When setting a file as the default ringtone, notification or alarm sound on Android above API 28, a failure while copying the file's bytes into the MediaStore row goes unnoticed. The row can stay empty or partial and still become the default. Setting the default should be skipped when that copy fails.

In setThings, above API 28, the code finds or inserts the MediaStore row for the path, opens an output stream and copies the file's bytes into it. The IOException catch around that copy is empty, so execution continues as if the write had worked. The code that follows then makes the row the default for each flagged type, and that row may have no content. The doc comment also needs to say that a read or write failure sets no default.

The fix is to print the stack trace and return inside that catch. I am choosing an early return over tracking a success flag, because the catch is the exact point where the content is known to be bad. An outer catch of java.lang.Exception exists, but the inner catch swallows the IOException before it gets there, so the outer one does not help. A test should force an IOException during the copy and confirm that no default ringtone is set.